When CommentDetailActivity is opened with no type, it should show one exhibition comment, loaded from the server, with its replies. Users can add replies and delete their own. The comment on the earlier page, a 动态 trend or a row in the exhibition's comment list, should reflect those changes.

Today, when the "type" extra is null, createFragment returns a bare CommentDetailFm. That is the shared comment-screen base. On its own it probably does not load an exhibition comment, draw its replies, or keep the earlier page in sync. The two work types already have their own subclasses, WriteCommentFragment and WorkCommentFragment, so the exhibition detail case should follow the same pattern. I will give it an ExhibitCommentFragment subclass of CommentDetailFm that reads the cached ExhibitCommentVoModel or TrendVoModel extra and loads the comment. That is better than growing CommentDetailFm with exhibition-specific logic. The factory's null branch should return the new fragment, and the class doc should name it. The exhibit_comment type still maps to nothing and keeps showing an empty screen.

A test should start from the discover tab's 动态 as a signed-in user who follows the commenter. It should tap the exhibition comment and check that the screen opens. It should then post a reply, tap one's own reply to delete it, and check that the earlier row tracks both changes.